The desktop person browser repeats the 10-second native close timeout as a bare number in more than one place, even though a named timeout setting already exists. The native ready and unavailable event codes are also compared as raw 1 and 2. The timeout should come from one shared setting and the event codes should have names, so the values cannot drift apart and the code is easier to read.

Right now the file holding `DesktopPersonBrowserRuntime` has a private top-level `DESKTOP_PERSON_BROWSER_CLOSE_TIMEOUT_MILLIS` set to 10_000. Yet when a view is not accepted, it calls `native.closeAndRelease` with a literal 10_000. `DesktopPersonBrowserActiveView.close()` does the same with its own literal. The constant is private to this file, so the other class can't reach it, and that is probably why the literals crept in. I'll make it `internal` rather than add a second constant, so both call sites share one module-wide value. The event dispatcher in this class matches `event` against 1 and 2, and only a comment explains them. I'll swap in `DESKTOP_PERSON_EVENT_READY` and `DESKTOP_PERSON_EVENT_UNAVAILABLE`. I still need to check where those are declared and that their values are exactly 1 and 2.

None of this should change behaviour. The timeout stays at 10_000 ms, both close paths still wrap the release in `runCatching`, and any other event code still falls through the `when` without action. The disposed/generation guard before the dispatch stays as it is. A test should pin down that both close paths pass 10_000 to `closeAndRelease`, and that codes 1 and 2 still reach the ready and unavailable handlers.